Deleting the thing record for one image path can also remove records for other images. The path is treated as a pattern, so characters like "_" match other paths. Deleting by path should remove only the rows for that exact image, leaving every other image's rows in place.

Today delThing passes ImgPath to a LIKE condition on ThingsDao.Properties.ImgPath. In SQL LIKE, "_" matches any single character and "%" matches any run of characters. A path such as dir + "/sk_0" therefore also matches a "sky0"-style path of the same length, if one exists. Deleting a vanished image can then silently wipe thing rows that belong to a different, still-present image. The fix is to match on equality, because the caller always means one exact path. I prefer that to escaping the wildcards, which keeps LIKE semantics nobody wants and is easy to get wrong. Any caller that relies on prefix or pattern deletion would break, so those call sites still need a look.

In the rules test I insert a sky row with path dir + "/sk_0" next to the existing sky rows from file("sky…"). A test should delete that path and check that the other sky and plant rows survive, so the exact-match behaviour is pinned down.